The data-binding classes don't compile. Their inflate methods reference the layout resources through an `R$layout` import instead of the module's normal `R.layout` resources. Each binding should point at its own module's layout ID again, so these modules build and inflate the right layouts.

Right now this binding imports `com.melbevan.vehiclehealth.R$layout`. `inflate` passes `R$layout.fragment_oil_level_details` to `ViewDataBinding.inflateInternal`. In source, that import asks for a top-level class literally named `R$layout`. The resource class exposes `layout` as a nested class of `R`, so the import probably does not resolve, and the file fails to compile. Why the name has this form is unclear. What matters is that it needs to become a normal reference.

I'm writing the fully qualified `com.melbevan.vehiclehealth.R.layout.fragment_oil_level_details` inline and dropping the import. I'm not importing `R` or `R.layout`. A bare `R` or `layout` could be ambiguous in files that touch several modules. The qualified name also keeps every binding tied to its own module's resources. The same edit goes into the other bindings across home, proui_content, drsa, useraccount and messagecenter. The remaining affected files still need a look. The generic type argument, the cast in `RsaServiceItemBinding`, and the parameters stay as they are. A test should confirm the module compiles and that `inflate` returns a `FragmentOilLevelDetailsBinding` for `fragment_oil_level_details`.